The device smart-config (weekly schedule) requests are reached through several differently named DeviceRequests classes in different packages. Callers, including this timer toggle listener, should all use one shared request class so schedule reads and writes behave the same everywhere.

Right now this listener imports DeviceRequests from the protocol package. When a K1C4 timer is toggled, it takes the timer's int id, calls IntentExtras.apply(state, timerId, 4), and then calls refresh() on the timer. Other callers import DeviceRequests from app.request, requests, device, com.fenmedex.app.api and com.fenmedex.app.request, and the one importing from app.request calls updateSmartConfig. I want every caller pointed at the single app.api.DeviceRequests, whose writes go through setSmartConfig and setSmartConfigDetail. Since the old class goes away, this import has to change.

While I'm here, the toggle should write the on/off value into the timer's array data rather than into an int id. So I pass the timer's ArrayNode data to IntentExtras.setAt at position 4, with 1 for on and 0 for off, and then call updateText() so the row shows the new value. I still need to check that the timer model exposes data as an ArrayNode and has updateText(). I also need to check that ArrayNode is imported in this file. A test should confirm that toggling sets element 4 to 1 or 0 and that the adapter is refreshed.